In the car verification screen, if the upload response body is not valid JSON for the expected user entity, parsing throws on the network callback and the app can crash. Malformed or empty responses should be logged and ignored, not crash the screen.

Right now the OkHttp onResponse callback in CarVerificationActivity parses response.body().string() straight into a UserEntity with JSON.parseObject. Then it posts a Runnable to the UI thread that reads result's state and note fields. If the server returns HTML, an error page, or some other malformed payload, the JSON library throws a RuntimeException on the callback thread. An empty body probably gives back null, which the UI Runnable would then dereference. Either way the upload result path can take down the app.

I'll wrap only the parse in a try/catch for RuntimeException and log it with TAG and the existing 上传失败 message. I'm not catching broadly around the UI code. The IOException from string() still propagates as before. After the try, if parsed is null I return early. The value is then copied into a final local so the anonymous Runnable can still capture it. A test should feed a non-JSON body and an empty body, then check that nothing crashes and no toast or finish() runs.